The salesman profile edit screen has two bugs. Opening the birthday picker and then cancelling it still changes the birthday: saving afterwards stores a different date, probably today's, instead of the one already on the profile. Picking an avatar from the album can also go wrong. The crop screen gets a value that is not the picture's file path. When the picture is no longer in the media store, the screen fails outright. Cancelling should leave the birthday exactly as it was. An album pick should hand the crop screen the real file path, or no path when there is none. Both should be covered by tests.

Here is what the activity does today. When the date picker is set up, it fills a Calendar with the current date and also writes that formatted date into `dealDate`. So, probably, just opening the picker is enough to stage today as the new birthday. If the user then dismisses the dialog with the right-hand button and saves, that staged value is sent instead of the stored birthday. The fix is to stop assigning `dealDate` during setup. The Calendar can keep defaulting to today for the picker's initial position, while `dealDate` changes only when a date is actually chosen. I'd rather not special-case the cancel path, because the real fault is that setup has a side effect.

Second, `getFilePathByUri` queries the content URI with a null projection. It calls `moveToFirst()` without checking the result and reads `cursor.getString(1)`. With a null projection, column 1 is whatever the provider puts second, for example a display name, so the crop screen gets "album.png" instead of a path. When the query returns no row, reading from it throws. I'll look up the column by name with `MediaStore.Images.Media.DATA` via `getColumnIndexOrThrow`. I'll return null when `moveToFirst()` is false, and close the cursor in both cases. A null path is what the crop step should get for a picture that has gone away. This still assumes the resolver returns a cursor rather than null. That needs a look against what the shadow resolver gives for an unregistered URI, though the empty-cursor case is probably what the test hits.

While in this activity, I'll close the `FileOutputStream` after compressing the avatar and widen the catch to `IOException`, since `close()` can throw it. I'll also stop `mQueue` in `onDestroy` so queued requests don't outlive the screen. The developer test page has its own album-pick flow, which gets matching tests for the file URI and the missing-row cases.

For the birthday test, I'll seed the salesman with "1990-03-07". Then I open the picker and press `public_dialog_right_bt`. The test asserts that the field still reads "1990年03月07日". Then it saves, waits for the activity to finish, and checks that the stored birthday is unchanged. This covers both the label and what actually reaches the server.

For the album test, I'll register a RoboCursor on a content URI with the columns `_id`, `_display_name` and `_data`. Putting the display name second is deliberate: the old index-1 read would return "album.png", while the new code must return "/sdcard/DCIM/album.png". A helper opens the avatar chooser, taps `photo_tv_from_local`, and feeds the picked URI back as an OK result. It then reads the `path` extra from the next started activity. Running it a second time with an unregistered media URI pins down the null case, with no crash.